The first-run settings import and the setup wizard no longer agree on their types. The wizard records the chosen encryption as `EncryptionMode` and the chosen view as `CollectionViewType`, while the importer expects `KeyStoreMode`. So the "private key store" choice cannot be checked cleanly, and `ExternalConnections` is still used as the connection source. Each concept should have one shared type, and connections should come from the project's current connection-source API. The wizard's choices of key store, default tab and imported connections must carry through to the migrated settings unchanged.

The importer works in a few steps. `applyStore` applies the view choice only when it is non-null. `configureKeyStore` imports external connections, but only when there is no existing key store or the mode is `DefaultKeyStore`. It also returns early if the target `ConnectionStore` already holds any connection, and it appends an import date to each connection name. When `state.hasPrivateKeyStore` is set, it writes `PrivateKeyStore` into `AppProperties` and saves. After that it compares `setup.encryptionMode` with `KeyStoreMode.PrivateKeyStore`. But `SetupState` declares that field as `EncryptionMode`, so the comparison is between two unrelated enums. Java rejects `==` on those, and in any case the two sides can never match. `ImportState.existingKeyStore` and the `AppProperties` setter use `KeyStoreMode`, the same name as the importer.

The cause is parallel enums for one concept. I could map between them with a small converter. But every new constant would then need updating in several places, and a missed case would quietly fall through to the default path. Instead I will use the single key store enum and the single tab enum everywhere: the importer, `SetupState`, `ImportState`, `PasswordEncryptionPage` and `CollectionViewPage`. The external connection load moves to `ConnectionSources.getAllConnections()`. I still need to check that it returns the same set that `ExternalConnections.load()` did, so the import does not grow or shrink.

Nulls need care. `selectedEncryption` returns null when the password is empty or the confirmation does not match. A null `encryptionMode` must still fall outside the private-store branch, and `==` handles that. A null view must still skip `applyStore`. Tests should cover four cases. First, choosing the private key store in the wizard leads the importer to take the private-store migration path. Second, default mode imports dated external connections into an empty store. Third, a store that already has a connection is left untouched. Fourth, a null view changes nothing.